The SMS retriever receiver relies on a consent listener type, smsconsent.SmsConsentListener, that probably no longer resolves, so it cannot compile. It should compile against the project's real holder of the fragment and screen type, and still route the consent intent to the forgot-PIN or sign-up OTP screen.

Today SmsRetrieverReceiver casts smsListener to SmsConsentListener, imported from smsconsent. It switches on its type field: 0 launches the consent intent through OtpForgotPinFragment's smsConsentLauncher, and any other value goes through OTPFragment's. That import probably points at nothing that exists, so the receiver breaks the build. The object that actually carries the fragment and the screen type appears to be FragmentTimerSpec in app.otp.compose. There the screen type is exposed as timerType rather than type, which I still need to confirm.

I could rename every use of SmsConsentListener in the receiver. Importing FragmentTimerSpec under the alias SmsConsentListener is smaller, because the cast and the comment around it can keep their wording. Only the field read changes, from type to timerType. The routing stays the same: 0 goes to forgot-PIN and everything else to sign-up. The cast is still unchecked, so a listener of any other class would throw. I should check that whatever sets smsListener really stores a FragmentTimerSpec. A test should pin down that a consent broadcast with timerType 0 reaches OtpForgotPinFragment's launcher and that any other value reaches OTPFragment's.